The image request builder no longer compiles against the current image-loading API. Its calls to the loader's render function, its construction of local and remote image sources, and its URL building all use parameter names and a call style that the loader, the image source types and the URL helper no longer accept. Because of this, any screen that loads images through the builder is blocked. The builder needs to call these APIs the way they are now defined, and its URL resolution and fallback behaviour must stay the same.

Today the builder calls imageLoader.render with imageSource and view. It builds ImageSource.Local and ImageSource.Remote using command, onPlaceholder and onError, and Remote also takes key and imageUrl. It resolves URLs by calling buildUrl as a member of imageTailor, with imageUrl, type and aspectRatio. None of these names match the current signatures. render expects source and imageView. The sources expect crop, onFailure and onFallbackSuccess, and Remote expects url and fallbackUrl. buildUrl is a top-level function that takes imageTailor, imageId, imageType, width and ratio, and it now returns a nullable String.

I want to rename the arguments in place rather than change how the builder is structured. resolveKey still feeds the primary url and resolveUrl feeds fallbackUrl. Both still wrap the call in runCatching with requireNotNull and checkNotNull. Now that buildUrl can return null, that checkNotNull does real work. A null result becomes a failure, so resolveUrl yields null and resolveKey falls back to an empty string. The downstream selectUrl now returns String? and picks fallbackUrl or url. That should accept a null fallback, but it still needs a look to be sure the Remote type declares these fields that way.

One thing needs care. The current callback names onPlaceholder and onError do not clearly map onto onFailure and onFallbackSuccess. Before I settle the mapping, I want to check what each source callback is invoked for in the loader's listeners, so that the semantics are not silently changed. A test should pin down three things. First, a missing image id produces a Remote with an empty url. Second, a missing fallback image url produces a null fallbackUrl. Third, each builder callback fires on the loader event it is meant to handle.